The redeem screen does not compile. Its three Firebase reads (the daily redeem record, the user's own record, and the shared "Values" node) attach their listeners through a short method named `c(...)`, and their error handlers read the message through `error.g()`. It is unclear what these names are meant to be, and they are not part of the Realtime Database API the project builds against. I want these reads to use the standard Firebase calls so the activity builds again and keeps its current behaviour: it loads the data, closes the loading dialog, and shows a readable error toast on failure.

In `loadDailyRedeem`, `loadUserInfo` and the block that reads `child("Values")`, each reference ends in `.c(new ValueEventListener() {...})`. Each `onCancelled` dismisses `loadingDialog` and passes `error.g()` to `Toast.makeText`. Neither `c` nor `g` names a real method on `DatabaseReference` or `DatabaseError`, so the compiler rejects the file. The same unclear names turn up in the sibling redeem activities, in the invite, home and login screens, and in `UserCheckListener`, so I'll fix them together. Alongside them are `b(...)` for attaching a listener, `f("coins")` for a query, `snapshot.b()` and `J0()` on the user. More files probably need the same fix, and I still need to check them.

The main choice is which listener method `c` should become. For this activity I'll use `addValueEventListener`, not `addListenerForSingleValueEvent`. The redeem screen shows the coin balance and today's redeem state, and the user changes that data from this same screen, so the UI should refresh when the node changes. The sibling redeem activities get the same treatment. On the home screen I'll map `c` to the single-value form instead, because there a one-off load is enough. For the error text, `g()` becomes `getMessage()`, which gives a readable string for the toast.

With a persistent listener, `onDataChange` can fire many times. So whatever it does, like dismissing the dialog or updating views, has to be safe to repeat, and I need to check that. The listener also stays attached after the activity finishes, and whether to remove it in `onDestroy` needs a separate look. A test should first confirm that the activity compiles. It should then confirm that a later database write reaches the UI without reloading the screen, and that a cancelled read closes the dialog and shows the error's message text.